The birthday playlist auto-fill reaches a project-local `CollectionUtils.take` helper to cut its shuffled descriptor ids down to the target count. The same work is going on across the codebase: calls to standard collection operations like `take`, `toList`, `toSet`, `minus` and `first` should go to the Kotlin standard library's collection functions rather than local copies. That keeps behaviour consistent and means fewer helpers to maintain.

In `BirthdayPlaylistFunction`, both auto-fill branches shuffle the descriptor ids from `BirthdayPlaylistHelper.descriptorIds(selections)` and then take a prefix. In the first branch the prefix length is `autoFillState.targetCount`. In the other it is `targetCount` minus the size of the active descriptors, and that result is then joined onto the active descriptors with `CollectionUtils.concat`. Only the two `take` calls move to `kotlin.collections.CollectionsKt.take`, which needs a new import. `concat` stays on `CollectionUtils`, just as `plus`, `firstOfList` and `SetUtils.difference` stay elsewhere, because the sweep appears limited to functions with a direct stdlib equivalent.

One edge case matters. In the second branch, if the active descriptors already meet or exceed `targetCount`, the count goes to zero or below. Kotlin's `take` throws on a negative n, so I still need to check what the local helper did there. If it clamped instead, the branch condition above probably guards against it, but I should confirm that.

A test should show two things. First, `chosen` never holds more than `targetCount` ids in the first branch. Second, in the second branch the active descriptors come first and are followed by exactly the requested number of shuffled ids.